Every pager fragment hard-codes its argument keys as string literals, including a misleading "ARG_CHILD_SCHEDULE " with a trailing space that even the gallery photo fragment uses. Writer and reader must match by hand, so one typo silently yields a null bean. The keys should be defined once and shared.

Right now GalleryPhotoFragment.newInstance puts the bean under "ARG_CHILD_SCHEDULE ", position under "ARG_OBJECT_POSITION" and count under "ARG_OBJECTS_COUNT". onCreate then reads the bean back with the same literal, and a comment warns that the trailing space must match. ScheduleFragment, MenuFragment and ReportFragment repeat the same literals, and ScheduleFragment and ReportFragment carry similar comments. Nothing ties the writer to the reader except care. The name also says "schedule" although this fragment carries a photo. All these fragments extend PagerFragment, so I use shared constants ARG_CHILD_OBJECT, ARG_OBJECT_POSITION and ARG_OBJECTS_COUNT. I probably declare them on PagerFragment so that every subclass reads them unqualified. Then the warning comments are no longer needed.

The new key value does not need to keep the trailing space. Arguments are written and read by the same build, including on restore, so no stored data depends on the old string. I still need to check whether anything else reads these keys by literal, most likely PagerFragment itself reading position and count. A test should build each fragment through newInstance and assert that onCreate yields a non-null bean, plus the right position and count.